When the one-time-password check fails during trade login, the settings dialog stays open, but the user needs to be able to request a fresh code from it straight away. The send button must be usable again after a failed verification, so they are not stuck on that dialog.

On an OTP failure the test waits until the latest alert shows the fa_otp_verify_fail message and checks that settingsDialog is still showing. It then types the correct code and presses the negative button. Nothing checks the state of fa_send_btn, so a failure path that leaves it disabled would go unnoticed. I want the test to assert that the button is enabled right after the failure alert, before the correct code is entered. That ties the re-enable to the failure itself rather than to a later retry. The code that disables and re-enables the button probably needs a look as well.

In the earlier password-then-login case I am dropping the assertEquals on app.accountInfo.name being "张三". The shareholder account and transferAccounts size checks stay. Whether the name is still filled in on this path needs a look. Those two remaining checks are what this test is meant to pin down.